The analytics code converts strings in two styles. Price parsing, string cleaning and event-key dashing are wrapped around the value as plain function calls, while the integer and long conversions are already chained onto the value. A line like cleanString(x).toSafeInt() reads inside-out, then left-to-right, and new analytics code copies whichever style sits nearby. I want all of these string conversions called the same chained way across the analytics objects. Every event must keep exactly the same keys and values, and PRICE must still be added or left out under the same conditions.

In this file, every price for the sell-data-pack events goes through a top-level toSafeDouble(...) wrapped around product.dompulPrice, product.price, flashSale.dompulPrice or flashSale.price. The surrounding logic decides whether a PRICE key appears at all. dompulPrice wins when it is non-empty, price is the fallback, and nothing is written when both are empty. In the isRoMini() branch the choice of field is fixed, and a null field just skips PRICE. None of that logic needs to change. Only the way the conversion is called changes.

The trouble is the mixed style. The other analytics objects already write cleanString(...).toSafeInt(), cleanString(...).toSafeLong() and cleanString(...).toSafeDouble(), so the conversions are receiver-style there while cleanString and convertToDash are not. I want a single convention. Every string helper becomes callable on the value itself, so a chain reads in the order it runs: clean, then convert. In this file that means product.price.toSafeDouble() and it.toSafeDouble() inside the let. In the other objects it means packageData.quantity.cleanString().toSafeInt(), and in AnalyticUtils key.convertToDash() and eventName.convertToDash().

I could go the other way and turn toSafeInt and toSafeLong back into plain functions. That would deepen the nesting in exactly the places that are already hard to read, and the codebase already leans toward extension-style conversion. I could also keep both forms side by side. That would preserve the current inconsistency under a new name, so I'd rather replace the free functions outright. Removing them also has a practical benefit: the compiler then flags every remaining call site, including ones in files I haven't touched yet.

Nullability is the edge case to check carefully. TextUtils.isEmpty accepts null, so the guard does not by itself prove that product.dompulPrice or flashSale.price are non-null. Whether a receiver call compiles depends on how those properties are declared and whether Kotlin can smart-cast them. If any of them is String?, the extension has to be declared on String? and return the same fallback the free function gave for null. The alternative is to adjust the call site, and I'd rather not add ?. there, since that would change the type going into putDouble. The let branch is fine because it is already non-null. In SelldatapackAnalytic the value has to be parenthesised, as in (productDetail?.dompulPrice ?: "").cleanString(), so the elvis binds before the call. Without the parentheses the call would attach to "" alone. packageData.quantity and similar fields in MiniGrosirAnalytic still need a look for the same reason.

Beyond this file, the helper definitions themselves have to move to receiver form. AnalyticUtils has to switch every dashed key and the event name. Any other caller of cleanString, toSafeDouble or convertToDash across the project probably needs the same rewrite. Because each of these is a pure change of call syntax, the parsing and cleaning bodies should stay identical, and I should resist tidying their behaviour at the same time.

Tests should lock in that nothing observable moves. toSafeDouble should give the same results as before for empty strings, non-numeric text and decimal strings, and cleanString followed by toSafeInt or toSafeLong should give the same results for formatted prices. For the bundles, I want the dompulPrice-over-price preference checked, PRICE absent when both fields are empty, flash sale values overriding product values when both are present, and the isRoMini() branch leaving PRICE out when its chosen field is null. A check on AnalyticUtils should confirm that event names and parameter keys come out with the same dashed form as before.